In this ValueVisitor implementation, the begin callbacks for complex values, complex elements, lists and list elements each store the result of checkPath in a throwaway local, validPath, and then return it. The extra variable adds noise. The methods should simply return the check result directly, with behaviour unchanged.

Right now onComplexBegin, onComplexElementBegin, onListBegin and onListElementBegin each call checkPath with their matching EventType and the element name or null. Each stores the boolean in a local validPath that is never used again and then returns it. The variable gives no debugging hook and no naming benefit, since the method name already says what the boolean means. Returning the checkPath result directly is the smallest cleanup and keeps the call arguments exactly as they are.

I am leaving the end callbacks such as onComplexElementEnd and onListElementEnd alone, since they return void and are outside this cleanup. Evaluation order and side effects inside checkPath stay the same because the call is still made once per invocation. Existing tests of path filtering should keep passing as they are. At most, a test should confirm that each begin method still returns whatever checkPath decides.